When saving a video to the gallery, the output stream from the content resolver and the input stream on the source file stay open if copying throws partway. This leaks file handles and can leave the destination locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now `run()` opens `op` from `act.contentResolver.openOutputStream(uri)` and `filestream` as a `FileInputStream(fileFrom)`. It copies in 4096-byte chunks, then calls flush and close on both. The closes only run on the success path. If the read or write loop throws, control jumps to the surrounding catch and neither stream is closed. I'll wrap each stream in Kotlin's `use`, nesting the input inside the output, so both get closed on any exit. `openOutputStream` returns a nullable stream, and `use` on a nullable receiver handles null, so the existing `op?.` calls keep working.

I'll leave the explicit flush and close calls inside the blocks. Closing twice is harmless for these streams, and the flush still runs before the toast. The toast and media-scanner broadcast stay after the `use` blocks, so they still fire only after the copy. A test should force a write failure and check that both streams end up closed.